Setting a ripple layout's item colour attribute to #00000000 (transparent black, a colour value of 0) does not give a black ripple. The value is probably taken as "no colour given". A colour of 0 should be honoured: the ripple is drawn in black at the alpha any other colour gets.

I suspect RippleRelativeLayout reads pre_item_color with 0 as the fallback, or later checks the colour against 0 to pick a default. Either way, an explicit "#00000000" looks the same as a missing attribute and falls back. The fix is to tell "attribute present" apart from "value is zero", for example by asking the typed attributes whether the value exists, rather than using some other magic default that could clash with a real colour. I also need to check that the ripple's alpha comes from its own animation, not from the colour's alpha byte. Otherwise a transparent colour would draw nothing.

For the test, I extend the existing ViewsTest ripple case. It builds a layout with pre_item_color "#00000000" and isDrawCircle true, lays it out at 200 by 100, and sends a touch down at (20, 20). After idling 150 ms, it draws the layout into a canvas. Through the shadow canvas it asserts that the first circle's paint colour is Color.argb(12, 0, 0, 0). That pins down both the black RGB and the ripple-controlled alpha.